When the signed-in user is not allowed to call the elevator, the system list screen should not offer the floor picker as if calling worked. In its place it should show a clear notice that calling is unavailable, so users are not left tapping controls that cannot work.

The fragment builds its cards in code. One builder registers an event listener with ElevatorCaller and hands back thirdCard.itemView. Nothing in this class yet gives the picker slot anything to show when the user may not call. I want a small helper that inflates a dedicated no-calling layout. It uses LayoutInflater with the fragment's context and container, and it does not attach to the root, so the caller still decides where the view goes and the container's layout params apply. Keeping the notice in its own layout seems better than hiding the picker or disabling its wheels. It tells the user why nothing is there, and it leaves the picker code alone.

The view_no_calling layout still has to exist. The code that fills the picker slot also needs a look: it has to check the user's calling permission and pick either the picker or this placeholder. A test should show that a user without calling rights gets the placeholder and no picker, and that a permitted user still gets the working picker.